The file-backed secure store hides failures. When writing a secret fails, put and remove still return normally, so callers believe a secret was stored when it was not. When the existing file cannot be read, it is treated as empty, and the next write can overwrite secrets that are still there. Write failures and read failures should reach the caller. A store that is present but cannot be decoded may still start over as empty.

Today writeAll wraps directory creation, the temp-file write, the move and the permission change in a catch that drops every exception. It then calls sweepStaleTemporaries no matter what happened. The read path catches every exception and returns emptyMap. That fallback is fine for a file that cannot be parsed. It is harmful for an I/O error, because the next put would replace real secrets with a file holding only one entry. I keep the empty-map fallback for decode problems and rethrow IOException. The exception is CharacterCodingException: it is an IOException, but it means the bytes were not valid text, so it is a decode failure and should read as empty like a parse error. In writeAll I swap the catch for a finally. The sweep still runs on both success and failure, and the failure reaches whoever called put or remove.

Callers of put and remove may now get exceptions they never saw before, so those call sites probably need a look. The test should check that a put whose target path sits under a regular file fails with IOException instead of returning quietly. The existing round-trip test should still pass, with the file owner-only and no temporaries left behind.